Each static `inflate` and `bind` factory in the binding classes starts by assigning `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never used, and the class imports `DataBinderMapperImpl` only for that. This is dead code and it depends on a field and mapper type it has no need to reference. The factories should only forward with a null component.

Today `ActivityRastaIncidentBinding` has three static factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one reads `DataBindingUtil.sMapper` into a local named `mapper`, never uses it, and then forwards to the overload that takes a null component. A comment calls this read the way to ensure DataBindingUtil is initialised, but nothing in the method uses the value. Any setup that `DataBindingUtil` needs should probably come from the overloads the factories already delegate to. That is worth confirming, but it does not justify an unused local. I will remove the three locals, their comments, and the `DataBinderMapperImpl` import. The forwarding calls stay as they are.

The same pattern appears across many other binding classes, including `ActivitySignupBinding`, `FragmentInformationBinding`, `ActivityPkmBinding` and the dialog and fragment bindings, so I will clean all of them the same way. After that I should check whether anything else still reads `sMapper` or uses `DataBinderMapperImpl`. A test should confirm that every factory still returns a binding for its layout and that `attachToRoot` is honoured.